When fade is enabled and a track is playing, pressing next on the last track or previous on the first track in sequential mode still fades the volume out, even though the song never changes. That leaves playback quieter for no reason. The fade should only happen when there is actually a track to move to.

Right now playNextTrack fades out for 500 ms as soon as fadeEnabled and wasPlaying are true. Only after that does it restore the playlist, re-prepare an idle player and check hasNextMediaItem. So when there is no next item, the function returns after the fade has already run, and the song stays the same at reduced volume. playPrevious has the same ordering around hasPreviousMediaItem. The fix is to move the fade below the early return here, and inside the hasPreviousMediaItem branch there, so it runs only right before seekToNext or seekToPrevious.

An alternative would be to fade first and then restore the volume on the no-op path, but that still makes an audible dip. It is better to decide before fading. The restore and prepare steps must still come before the check, because the check depends on them.

I also want to look at the STATE_ENDED handling in PlaybackListener. When playSongs clears the items, the player can report ENDED, and that probably triggers a spurious next(). Guarding on mediaItemCount > 0 stops that.

The test should pin down two cases in SEQUENTIAL mode: next on the last song and previous on the first. In both, the current song should stay unchanged and the volume should remain 1f after the fade window. The play helper should also assert that the requested song is current.